The task list's side drawer is wasted today. It only lists saved filters, and it cannot even be opened when there are none. Meanwhile, choosing which fields a card shows lists raw field keys instead of readable titles. The drawer should hold the card-field choice with proper titles and always be available. Saved filters should open as their own screen with the current filter marked, next to a search entry in the bar. The list should also stop loading twice when the screen opens, and an older load must not overwrite a newer one.

Right now `isDrawerEnabled` is derived from `filtersFlow` and is true only when the list of saved filters is non-empty. `openFilters` just sets a private `filterOpened` LiveData, and `isFilterOpened` and `onDrawerStateChanged` both go through that flag, so the drawer is the filter picker. The field choice is built from `TaskField.values()` with `TaskFieldInfo.of(it, it.key)`, which passes the key as the name. That is why the choice shows keys rather than titles. I want the drawer to become the field choice and the saved filters to move to a separate screen.

For the drawer state I stop keeping a second flag and point `isFilterOpened` at `fieldsPanelVisible`, which the field panel already uses. `onDrawerStateChanged` then writes to that same value, so a drawer closed by a swipe also closes the field choice. Two flags for one drawer would drift apart. `isDrawerEnabled` becomes a constant true StateFlow. I keep the property because the fragment still reads it for `drawerGesturesEnabled` and the bar buttons, and removing it would mean touching every caller for no gain. The card fields come from a list of (field, title) pairs kept next to `TaskFieldInfo`, so `fieldsVisible` gets real titles.

Opening the saved filters is navigation, which belongs to the fragment, so the view model emits a one-shot `LiveEvent<Screen>`. The fragment observes it and navigates. A one-shot event keeps a rotation from replaying it. The request carries the result key "tasks_filters_result" and a task-filters config with the current filter's id, falling back to 0 when no filter is set. I still need to check that the fragment actually listens for that result key and applies the returned filter, probably through `setFilter`. Otherwise a choice made on that screen is silently dropped.

Two loading problems show up as well. `keywordFilter.itemsState` is a StateFlow, so collecting it delivers its current value right away. After the 100 ms debounce that triggers a reload on top of the first page the screen already loads itself from `onTargetTaskLoaded`. Dropping the first emission removes that duplicate. The risk is if `itemsState` ever starts with restored, non-empty chips; then that first value would be skipped. That probably doesn't happen today, but it deserves a check. Separately, `loadTasks` launches a new coroutine on each call without cancelling the previous one. Two reads can run at once, and the older one, working from a stale snapshot of the hidden incidents, can finish last and win. I keep the running job and cancel it before starting the next. That is simpler than sequence numbers and matches "newest request wins". Cancelling mid-collection should be harmless, since it only stops updates that would be thrown away anyway.

Beyond this view model, the fragment has to drop the old `FiltersDrawer`. It puts the field choice into `drawerContent`, observes `openScreen`, and passes two new callbacks into the top bar: one for the field choice and one for search. The bar gets a navigation icon for the fields and a search action, and `TaskFieldInfo` gains the card-field list and titles.

Tests should pin down the following. `openFilters` emits a filters screen carrying the current filter id, or 0 without one. `isDrawerEnabled` is true even with no saved filters. `onDrawerStateChanged(false)` makes `isFilterOpened` false. The initial empty `itemsState` causes no reload, while a later chip change still reloads once after the debounce. A second `loadTasks` cancels the first, so only the newer result reaches the list. `fieldsVisible` exposes titles rather than keys.